The crop screen still takes its settings from the app's own `crop.CropOptions` class. The cropper library already provides `CropImageOptions` for this. The crop screen and everything that opens it should use the library's options class. That leaves one options type across the home screen, the crop activity and the tests.

Right now HomeActivity and the app-start test both put a `crop.CropOptions` into the "CROP_IMAGE_EXTRA_OPTIONS" extra. MyCropImageActivity then reads its fields: `skipCrop`, `outputFormat`, `reqWidth`, `reqHeight`, `requestSizeOptions` and `outputQuality`. The cropper library's `CropImageOptions` covers the same ground. Its fields are `noOutputImage`, `outputCompressFormat`, `outputRequestWidth`, `outputRequestHeight`, `outputRequestSizeOptions` and `outputCompressQuality`. I am switching to the library type directly instead of keeping a local copy that has to be kept in step. I am not adding a conversion layer either. The field mapping is one-to-one, so the activity can read the library fields as they are.

In this test the only job is to swap the import and build a `new CropImageOptions()` for the extra. How the activity reads that extra back probably still needs a look once the type changes. `CropResult` stays in the `crop` package. The crop activity test should pin down a few things. A default options object still crops and writes the output file. Setting `noOutputImage` still returns the original photo, as `skipCrop` did before. A broken image still yields a result with an error.